The Android UI test suites pass a bare literal 0 as the mode when they open the "rounds_prefs" shared preferences to mark onboarding complete. That literal hides its meaning. The tests should use the named mode constant so the intent reads plainly and lint stays quiet.

In ProfileFlowTest, launch() marks onboarding done before starting MainActivity. It does this through getSharedPreferences("rounds_prefs", 0) and then putBoolean("onboarding_complete", true). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and static analysis probably flags the magic number. Passing Context.MODE_PRIVATE keeps the same value and makes the mode explicit. The file has no import for Context yet, so I need android.content.Context. I could write the fully qualified name inline the way android.app.Application is written, but an import reads better and matches the other test files I'm touching.

The same literal appears in the updates, messages and feed helpers, so I'll change them all together for consistency. Nothing changes at runtime. The existing flow tests still launching past onboarding is enough coverage, and no new test is needed.